The match screen misbehaves in three ways. On a fresh install, with no saved fan counts, the seasonal, small and big fan values do not load properly. Leaving the screen leaves its timers running against a destroyed view. The away goals getter returns the away total rather than the goals. All three should work: sensible defaults, timers that stop with the view, and the correct away goal count.

The fan counts (kibiceSezonowi, kibiceMali, kibiceDuzi) are kept in preferences under keys run through AesHexCipher.encryptToHex, so the stored values are probably in the same hex-enciphered form and are decrypted after reading. The fallback passed to getString, though, is the plain string "0". When nothing is stored yet, the later decode step gets input in the wrong format and probably throws or yields garbage. I want the fallback to be "0" passed through encryptToHex with the same secretKey, so a missing value decodes to zero like a real one would. Handling plain text specially after reading would be messier. These calls already sit in try blocks, so a cipher failure is still caught there.

scoreTimer, matchTimer and wheelTimer are never cancelled. Their tasks keep firing after the fragment's view is gone and probably touch dead views. Overriding onDestroyView to call super and then cancel all three ties their lifetime to the view. I still need to check that all three are always set up before the view can be destroyed, or this will hit a null. Separately, getAwayGoals returns awayTotal, which looks like a copy slip; it should return awayGoals. Tests should cover a first load with empty preferences giving zero counts, getAwayGoals differing from the total, and no timer callbacks after the view is destroyed.